ContentInfo no longer compiles against the current ASN.1/DER layer and content API. It still calls encoding, stream-reading and content methods by names those classes no longer offer. Update it so it builds and behaves as before: constructing from an ASN1 value, parsing a DER stream, and emitting the optional [0] content element must all keep working unchanged.

ContentInfo currently uses the older method names of its collaborators. The ASN1 constructor DER-encodes the value with DERCoder.encode and reparses it. parse reads the sequence, reads the type with readOid, stops with null content when readTag returns -1, and otherwise enters the explicit tag with readExplicit, builds the Content via getContent and fills it with readContent. The element builder wraps cs.getContent() in ConSpec(0, ...). The current names are DERCoder.toBytes, readObjectIdentifier, readExplicitStream, Content.read and toAsn1. This is a pure rename at each call site. I am not adding adapters or wrappers, because that would just keep two vocabularies alive.

The logic stays the same. The -1 tag check still leaves content null. The trailing readTag after reading content stays. Creation failures still become a PKCSException carrying only the message, and the IOException wrapping in the constructor is untouched. I still need to confirm the new methods have the same semantics. readExplicitStream should return a sub-stream positioned inside the [0] tag. toAsn1 should produce the same value getContent did. toBytes should give the same DER bytes. Other callers of the old names elsewhere probably need the same update. A test should round-trip a ContentInfo both with and without content, checking the content type OID, null content, and identical re-encoded bytes.